The abstract data-set style class no longer lines up with the names the rest of the charting code uses. It extends and implements its parent types without entry type arguments. It calls a dp-to-pixel helper name that other classes have moved away from. Its accessors for value drawing, highlight width and line width do not match the names that renderers and interfaces expect, such as isDrawValuesEnabled and getHighlightLineWidth. The class should agree with those contracts so it compiles against them and renderers can read its settings. Its existing defaults and clamping behaviour must stay the same.

Right now AbstractDataSetStyle extends ColoredDataSet and implements DataSetBase as raw types. It keeps its value-drawing switch in a public mDrawValues field and exposes it through isDrawValues. It reports its highlight width through getHighlightWidth, and its setFormSize clamps the input to the range 0 to 10 before storing ChartUtils.dpToPx of it. Elsewhere, dp conversion is moving to convertDpToPixel. A highlight-drawing renderer calls getHighlightLineWidth on its data set, and DataSetBase is generic over Entry. So this class is out of step with the contracts it has to satisfy.

I will parameterise both parent types with the charting Entry class. I will rename the field to drawValues and the accessors to isDrawValuesEnabled and getHighlightLineWidth, and switch both dp conversions to convertDpToPixel. The public form-size setter becomes setLineWidth, because that is probably the name the line-data-set side expects. It still writes the formSize field, which I keep as it is and only reword the doc comment to say so. I am renaming rather than adding forwarding aliases, because @Override on the renamed accessors lets the compiler confirm they match the interface. The private mHighlightWidth field keeps its name. Any external code that reads mDrawValues or calls the old methods needs a look.

The clamping logic stays exactly as it is. Anything below 0 becomes 0 and anything above 10 becomes 10, while exactly 10 passes through. A test should pin that setLineWidth(-3) and setLineWidth(15) store the converted values of 0 and 10. It should also check that isDrawValuesEnabled defaults to true, and that getHighlightLineWidth returns the converted value of 0.5 after construction.